In the permission-toggle branch of SwitchFunction (case 15), the launcher is typed as an unclear class, t03, and started through an opaque method, a(...). This makes the code hard to read and ties it to a type with no clear meaning. The launcher should be handled as the AndroidX activity-result launcher that it is, with the permission request working exactly as it does now.

Case 15 of SwitchFunction takes four captured values: a MutableState flag for whether permission has been requested, a Context, a launcher, and a ProfileRepository. According to the comment, a denial turns the feature off. If the permission is already held, repository.setEnabled(true) runs. Otherwise the flag is set to TRUE and the launcher is started with perm. At present the launcher is cast to t03 and called through a(perm). That name says nothing about the object, which is probably an AndroidX ActivityResultLauncher registered for a permission request.

My plan is to cast the third argument to androidx.activity.result.ActivityResultLauncher and call launch(perm), keeping the control flow the same. The callers that build this function, and anything else that refers to t03, still need a look so their types agree. Otherwise the cast will fail at runtime. A test should confirm that the path where the permission is not already held leaves permissionRequested TRUE and calls launch with the right permission.